In the account creation screen, the code that re-masks the password and confirm-password fields uses an unexplained hex literal for the input type. Readers cannot tell what it means without looking it up. It should read clearly as "masked text password" while behaving exactly the same.

When the user taps the eye icon while a password is visible (isNewPasswordShown or isConfirmNewPasswordShown is true), the handler sets the field's input type to 0x00000081, switches the drawable back to ic_insights, and clears the flag. That value is just TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), but nothing in the code says so. A later edit could easily get it wrong, for example by using a number-password variation. I'll express it with the android.text.InputType constants OR'd together in both places. I prefer that to a private constant in this class, because the framework names already document the intent and keep the password and confirmPassword branches consistent.

The resulting integer is identical, so runtime behaviour should not change. I still need to check that InputType is imported in this file. The branches that reveal the password probably deserve the same look. A test should toggle each field to shown and then hidden, and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the icon is reset.